The HTTP method enum nested in HttpRequest is named HttpMethod2. The trailing "2" is unclear and makes every call site read oddly. It should be exposed as HttpRequest.HttpMethod, and all callers should compile and behave exactly as before.

Right now toggleSubscription in ThemeChannelTeaserModule declares its local method variable as HttpRequest.HttpMethod2. It passes DELETE or POST as the fallback to ServiceTools.parseMethod, which upper-cases the teaser's method string and falls back on a null or unknown value. Other services use the same enum constants: the DCAM, DCP stream management, Huawei heartbeat, live TV and hybrid channel services, plus ApiClientUtils. ApiClientUtils also uses POST.toString() inside the digest hash, so the constant names must stay exactly as they are.

I'm renaming the type and keeping every constant, instead of adding an alias or a second enum. Two parallel types would only spread the confusion. This means every reference has to move at once: the import and signature of parseMethod, and each call site, including files I still need to check. There are no behaviour changes to test. Compilation is the real check, plus perhaps a parseMethod test for case-insensitive matching and the fallback.